After picking a language, the Dashboard screen still shows its tile labels in the previous or default language, even though the saved choice is read and toasted on open. The dashboard should display its text in the saved language right away, matching the other screens.

Right now onCreate in Dashboard calls setContentView(R.layout.activity_dashboard) first. Only after that does it read languageCode from the "languageSettingPrefName" preferences, falling back to "en", and call setLocale(languageCode). The layout's string resources are therefore resolved against whatever configuration was active before setLocale runs, so the tiles keep the old language. The toast confirms the right code is being read, which points at ordering and not at the preference lookup.

The simplest fix is to inflate the layout after setLocale, leaving the findViewById calls for farm, mammals and the others after setContentView. Calling recreate() after setting the locale would also work, but it costs an extra activity cycle and needs a guard against looping. The other files that read this key probably need the same ordering and should get a look. A test should open Dashboard with a non-"en" code saved and check that a tile's label matches the string for that locale.